The profile options screen in the connection planner no longer fits the reworked request, event and profile-store code around it. It still uses the old location-result callback and the old event-source types, refers to the connection request's origin and date by their old names, and calls the profile store by its old method names. The screen should work against the current APIs and behave as before. Changed options should still notify the listener, profile switches should keep the user's start point, options, products and time, saving should store the profile, and store errors should still show a toast.

Today this fragment is built on a set of types that have been reorganised elsewhere. It takes a ResultListener in its constructor and, when saveOptions detects a change and a listener is set, calls onResult with LocationSource.ANY. The profile store's error stream is typed as EventSource and obtained through getErrorEvents. Saving writes through storeProfile. Switching profiles copies origin and date from the current request. All of these names belong to the old shape of the code.

The cause is the surrounding refactor rather than a fault in this screen's logic. The listener is now LocationChangeListener in app.events.request. Its method is onLocationChanged, and its LocationSource enum is nested inside it with ANY and LAST_LOCATION. ProfileStore now exposes getErrors, which returns LiveEvent<RequestError>, and its backing field is a SingleLiveEvent. Both of these types now live in app.main.util.live. The connection request calls its starting location start and its time requestTime. So my job here is to move the fragment onto these names without changing what it does.

I am keeping this a straight mapping rather than reworking the fragment's flow. I could have added a small adapter that keeps the old ResultListener alive and forwards calls to the new interface. That would leave two callback types for one event, and other callers, such as the trip planner click listener, already import LocationSource from the new interface. Only the field's type changes, so the resultListener field and its null guard stay as they are. In the same way, the error observer keeps its null check and keeps the toast built from AppUtils.getErrorText. Only the declared type and the getter change.

The profile switch needs the most care, because both request construction paths use the renamed fields. With a profile, the new request is copied from the profile's request. It then takes start, options, products (passed with false, as now), requestTime and the vias from the current request. The existing logic that makes viaDurations at least as long as vias must stay intact. Without a profile, the four-argument ConnectionRequest constructor receives start, options, products and requestTime in the same order as before. I probably need to check that this constructor's parameter order still matches those meanings after the rename.

On saving, the active profile object is kept. Only its request is replaced with a copy, it is stored with the persist flag true, and it is then selected again. In the new ProfileStore, setCurrentProfile also persists, so saving may write twice. That is harmless, but I will keep it in mind. I still need to look at whether any other callers of storeProfile or getErrorEvents remain. The same goes for anything that still constructs this fragment with the old listener type.

A test should pin down four things. First, saveOptions with a changed request calls onLocationChanged exactly once with ANY, and does nothing when the listener is null. Second, switching to a profile keeps the current start, options, products, requestTime and vias while taking the rest from the profile. Third, switching to no profile produces a fresh request with just those four values. Fourth, an error sent through the store's errors event reaches the observer and shows a toast, while a null value does not.